The state-badge text component exists under the same `StateBadgeView` name in several packages (`widget`, `designsystem`, `typography`, `app.widgets`, `components`, `app.badge`, `labels`, `text`). Each copy has its own entry point (`Label`, `styledText`, or a plain call) and its own parameter names for the same ideas: `textStyle`, `style`, `large` or `textUnit` for the style; `textColor` or `tint` for the color; `title` or `text` for the content. Call sites read differently, can't be compared at a glance, and drift apart. I want every screen, including the weather forecast items and toggle, to use a single shared `StateBadgeView` with one consistent parameter set.

This file imports `widget.StateBadgeView` and calls `StateBadgeView.Label` in four places: the high and low temperature items, the time item, and the label inside each toggle button. Each call passes `text`, `textStyle` and `textColor`, and some also pass a modifier with a test tag. The time item picks the primary text color for index 0 and the secondary color otherwise. The toggle label picks between `onColors` and `offColors` content colors depending on whether `selectedIndex` equals the index. None of that logic is wrong. The problem is that this file depends on one of many parallel copies of the same component, and each copy has its own call shape.

The target is the shared `app.ui.components.StateBadgeView`, which is called directly as a composable with `text`, `style`, `color` and `modifier`. I'm moving every caller to that one signature rather than keeping the `Label` or `styledText` wrappers as aliases. Aliases would preserve the naming mismatch this work is meant to remove.

In this file that means swapping the import, replacing `StateBadgeView.Label(` with `StateBadgeView(`, and renaming `textStyle` to `style` and `textColor` to `color`. Because the arguments are named, only the labels change. The conditional color expressions and the test tags ("weatherHeaderForecastItemTemperatureHigh", "weatherHeaderForecastItemTemperatureLow") stay exactly as they are.

The same migration has to happen in the byline, empty-state, badge, metadata-tag, photo and weather-header callers. Some of those pass the modifier positionally, so they need a check that the shared component takes `modifier` first. The byline caller currently passes its typography style as `textColor` and its color as `bgColor`, so that case needs care. Afterwards, the old per-package `StateBadgeView` definitions are probably unused and should be checked before deleting them.

For tests, existing UI tests should still find the nodes by their tags and show the same text. They should also confirm two behaviors: the first time item uses the primary color while later ones use the secondary color, and the selected toggle uses the on-state content color.